When a local video file is played through MediaPlayerAdapter, the FileInputStream is closed right after its file descriptor is taken. That leaves the descriptor invalid before MediaPlayer reads from it, so local file playback can fail. The stream should stay open while playback uses it and be closed only when the adapter is destroyed or the source is replaced.

Right now the adapter opens a FileInputStream on the file, stores is.getFD() in mFileDescriptor, and closes the stream in a finally block. Closing a FileInputStream also closes its underlying descriptor. So mFileDescriptor, which later goes to the player along with the offset and mFileLength, already points at a closed handle. The fix is to keep the stream alive for as long as the descriptor is needed. I can't just duplicate the descriptor and close the original, because the stream owns the handle.

I'll hold the stream in a new field. I'll close it only if getFD() throws an IOException, and rethrow in that case. On success, any stream already held from an earlier source gets closed before the new one is stored, so switching sources doesn't leak handles. destroyInner then closes the stream after doneInner, swallowing close errors. A test should check that the descriptor is still valid after setup, and that the stream is released on destroy and when a second file is set.